Relative avatar and question-image paths are turned into full URLs by prepending a hard-coded server address. That address is written inline and differs from screen to screen. Every screen should build these URLs against the same file server, configured in one place.

In this adapter, an avatar path that is non-empty and does not start with "http://" gets a literal host-and-port prefix. A question image path that is non-empty and does not start with "http://" gets the same literal prefix. The same pattern is repeated across many activities and adapters, and the literal host varies between them. So the app can end up resolving the same relative file path against different servers. Changing the server means hunting down every copy. I want one shared prefix on CommonUtil, probably a constant like FILE_URL_PREFIX, and every site should use it.

I'll keep the surrounding checks exactly as they are. That covers the null/empty guard, the "http://" test, and the Picasso placeholder and error drawables, so only the base host changes. Paths starting with "https://" still get prefixed, as before. I'm not touching that here. Files that don't yet import CommonUtil need the import. A test should pin down that a relative path gets the shared prefix and an "http://" path is left untouched.